ConversationSession still exposes the older message and callback types in its abstract API: addMessage, queryMessageRange, getMessages, getUnreadMessages and loadPairs. The rest of the IM core (ConversationManager, HandlerCenter, IESMessageModel) is moving to Message2 and ResultCallback2. The session contract should use those same types, so that implementers and callers don't mix two models or convert between them.

Today ConversationSession declares addMessage(Message), queryMessageRange with a ResultCallback over a pair of id lists, getMessages and getUnreadMessages returning List<Message>, and loadPairs taking a ResultCallback. Meanwhile HandlerCenter's sendMessage and checkConversationStranger already take a ResultCallback2 and are switching to Message2 with ResultCallback2<Message2>, ConversationManager's loaders are switching to ResultCallback2 and List<Message2>, and IESMessageModel, which extends ConversationSession, now returns List<Message2> from getMessageList and copyMessageList. Keeping the old types here would leave the abstract contract disagreeing with its subclass and with its sibling managers. Every implementer would need adapters.

I'm changing the types in place rather than adding overloads beside the old signatures. Overloads would double the abstract surface and let callers keep using the old model. The method names, argument order, the boolean flag and the Pair<List<Long>, List<Long>> payload stay the same; only the element and callback types change. Any other subclass of ConversationSession and every caller of these methods still needs a look, since they have to switch types too. The main check is that the module compiles with IESMessageModel overriding all five methods. A test should also confirm that queryMessageRange and loadPairs deliver their pairs through ResultCallback2 unchanged.